Our helper that extracts a file extension from a URL breaks when the URL has a query string or fragment, or when a dot appears earlier in the path but not in the file name. As a result, GIF detection fails for URLs like "a.gif?x=1". It should return the real extension of the last path segment, and nothing if there is none.

Right now getFileSuffix takes everything from the last '.' in the whole URL to the end. For "http://host/img.gif?v=2" that yields ".gif?v=2", so isGifFile's equalsIgnoreCase against ".gif" fails. Its own Javadoc admits this. Worse, a URL like "http://cdn.example/path/file" returns something like ".example/path/file" because the last dot is in the host. When there is no dot at all, lastIndexOf returns -1 and substring throws. That is probably caught by the surrounding try, but relying on that is sloppy.

Stripping a trailing query or fragment alone still leaves the host-dot problem. So I first cut at the first '?' or '#', then take the part after the last '/', then look for a dot only within that name. With no dot the suffix is empty, and the isBlank check then falls through to the existing fallback return. I'll also update the isGifFile Javadoc to say that query strings are ignored. Tests should cover "x.GIF?a=b", "x.gif#frag", a dotted host with an extensionless path, and a URL with no dot.